The class that every caller refers to as a "dispatcher" does not dispatch anything. It holds a byte tag plus one or more values, such as its first and second fields. It serves as a loader, an observer, a callback carrier, a drag scroller and a JSON text helper. The misleading name makes code such as the book entry parser and the many places that build these objects hard to follow. I want the type renamed, everywhere it is used, to a name that says it holds tagged values, with no change in behaviour.

BookEntry2 takes a TaggedDispatcher in its constructor and never uses it. Its parse method walks a JSONArray, builds a BookItemData for each object and fills id, name, title, description, url, the type string and extra through the static TaggedDispatcher.getString. The first getString call's result is thrown away. The type value is compared with a decoded constant to pick type 3. Nothing here dispatches; the class is a grab bag of tagged state plus a static JSON accessor and drawing code such as drawRotatedDrawable. Other call sites treat it the same way: UriSource and ImageSource build one from a Context, BookshelfDragController sets first and second on it, and DeferredSubscriber passes one to subscribeTo.

I am renaming the class to TaggedHolder and updating every reference rather than adding an alias or a wrapper. Two names for one type would keep the confusion alive. The static helper moves with the class as TaggedHolder.getString. It returns null when the key is missing or the value is JSON null, and otherwise returns optString with a null fallback. In BookEntry2 this touches the constructor parameter type and each getString call, and the parsing logic stays as it is. A null result reaching typeValue.equals is worth a look, because the surrounding catch only handles JSONException. I am not changing that here.

Everything that names the type needs the same edit. That includes the constructor call sites with their byte tags, the field declarations in SystemUiController and RoomLiveData, the ActivityLoaderChain signature and the cast in ClickDispatcher3. Files I have not touched yet still need a search. A test should parse an array with present, missing and null fields and check that the BookItemData values match what they were before the rename.